The driver app's trip screens each spell out the full dashboard server address for every API call: verifying the trip code, fetching the customer reference text, and the booking-status URL saved with each booking event. These addresses do not agree across screens. The host names differ, and some use http while others use https. As a result, some requests can reach a different backend than others, and moving to another server means editing every screen by hand. All driver API calls and stored booking events should use one configurable server address so the whole app talks to the same backend.

In StartTripActivity, three places build a full endpoint string by hand. The trip-code check posts to a literal ending in api/v1/driverMobile/verifyTripCode, and getReferenceText posts to one ending in getCustomerRefText. The BookingEvent created when the trip starts after payment carries a literal updateBookingStatus URL. That event is saved through DataBaseHelper.setBookingEvent, probably so it can be sent or retried later. The other activities follow the same pattern: TripActivity, PostPaymentActivity and LoadingActivity each hard-code their own host. Those hosts are not the same, and one uses https while the others use http. The problem is not in one call. Every screen holds its own copy of the server address, and the copies have already drifted apart.

My fix is to build every endpoint as AppConstants.BASE_URL plus the relative path, for example "api/v1/driverMobile/verifyTripCode". A smaller option would be a private URL field in each activity. That would still leave one copy per screen and keep the drift going. One shared constant in the app's constants class fixes the address in a single place, and it works the same way for direct StringRequest calls and for URLs saved into BookingEvent or OfflineRequest rows. I need to confirm how BASE_URL is defined. The relative paths have no leading slash, so the base must end with one. I also need to settle which scheme and host the base uses, because the existing literals disagree.

There are a few edge cases. Booking events and offline requests written to the local database before this update still hold the old absolute URLs. Whatever replays those rows will probably send them to the old hosts. I should check whether that replay path uses the stored URL as is, and whether that is acceptable. The request bodies, the BookingEvent argument order and the Hindi processing dialog text all stay as they are. Only the URL argument changes.

This cannot stay inside one file. Every activity that builds a driverMobile URL needs the same treatment. TripActivity, PostPaymentActivity and LoadingActivity are clear cases. APIRequests and any other helpers that build URLs need a search for leftover literals. A test should check that each built endpoint equals the base plus the expected path, with exactly one slash between them. It should also check that a BookingEvent created when the trip starts stores a URL that begins with the configured base. A project-wide check for remaining hard-coded dashboard hosts would stop the drift from coming back.